The view-model factory in the base property package is written against types and methods with meaningless short names (y, x, a) instead of the real lifecycle API. That makes it hard to read and maintain. It should plainly implement the standard ViewModel factory contract.

InjectorViewModelFactory implements an interface called y. It overrides a generic method a whose type parameter is bounded by x, and it hands creation to the injector with an unchecked cast. Judging by its use, y is the ViewModelProvider.Factory contract, a is its create method, and x is ViewModel. Nothing in the names says so, though. The KDoc even links to [y], which tells a reader nothing. Neighbouring files are being moved to androidx.lifecycle.ViewModel and ViewModelProvider.Factory at the same time, including ViewModelBindingConfig.viewModelFactory and ViewModelResolver.

I'll import ViewModel and ViewModelProvider and implement ViewModelProvider.Factory. I'll override create with T bounded by ViewModel and point the doc at the real type. The behaviour does not change: the injector still builds the instance, and the unchecked cast and its suppression stay. Because the factory is assigned to viewModelFactory, the types have to line up with that field. I still need to check that no other code calls the method by its old name a. A test should confirm that asking a ViewModelProvider built on this factory for a class returns what the injector creates.